The analytics field in TeacherChatActivity is named analytics12. The number suffix means nothing and makes the field look like one of several numbered instances. Give it a plain, descriptive name so the activity is easier to read and maintain. Nothing about how it behaves should change.

TeacherChatActivity keeps a private FirebaseAnalytics field called analytics12. It is set once in onCreate with FirebaseAnalytics.getInstance(activity). It is used to log "ticket_open" right away, and later "send_ticket_select" inside the send handler, when the required fields are filled in. The suffix "12" is unclear and suggests there are other numbered analytics objects, but this is the only one in the class. I'll rename it to analytics.

This is a pure rename. I'm not moving the instance into BaseActivity or making a shared helper. That would touch other activities for no clear gain. Because the field is private, only this class refers to it, so the declaration, the assignment in onCreate and the two logEvent calls are all that change. The event names and the empty bundles stay exactly as they are. There is no logic to test beyond checking that it compiles. The same two events should still fire at the same points.